On the search-visitor tab, a guard searches a returning visitor by mobile number, gets their card, then presses Out Time. Refreshing the card after that breaks. Recording out time should work and leave the card showing the same visitor.

When a search comes back with "Data Found", the fragment shows relativeLayout and fills the name, mobile, flat, id and photo from visitor_detail_pojo. But it never keeps that object. The out-time handler, on its own "Data Found", rebuilds the views from the visitorclass field: the picture via getVisitor_pic() with spaces turned to %20, and the name via getVisitor_name(). Nothing on the search path assigns that field. So it is probably still null, and the out-time refresh fails. If something else sets it, it would at best hold stale data. The fix is to store visitor_detail_pojo in visitorclass as soon as the search succeeds.

I could instead refill from the out-time reply, but that code deliberately avoids it. The reply probably does not carry the full visitor record, so the last search's answer is the right source, and I'm updating the comment to say so. Each new successful search replaces the stored visitor. A "not found" search leaves it as it was.

A test should search a known mobile, press btnOuttime, and wait for the backend out_time to be set. It should then check that the "Data Found" toast appears and that the name still reads the searched visitor's name.